TaxiFragment carries dead code. It imports PoiInfo and DrivingRouteLine but does not use them. In drawOrderView it builds a destination LatLng that nothing reads. The sibling fragments (CityFlash, CommerDriv, PackCar) build the same unused end point. These produce lint and IDE warnings and mislead readers. The goal is to remove them without changing map behaviour.

In TaxiFragment, drawOrderView(driverLat, driverLon, destinationLat, destinationLon) builds latLngDriver and latLngDestination. It then removes any existing mDriverOverlay before going on. Only the driver point appears to feed the overlay. latLngDestination is never read, so its construction does nothing. The same pattern shows up in CityFlashFragment (endPoint), CommerDrivFragment (endLL) and PackCarFragment (endLatLng), so I'll clear them together. The imports of PoiInfo and DrivingRouteLine also look unreferenced. Before deleting them, I still need to search the whole class for those types and for any other use of the local variables.

I'm deliberately keeping the destination parameters in the method signatures. Dropping them would mean touching every call site. It would also close off a likely plan to draw the destination later, and this is only a cleanup. Constructing a LatLng has no side effects, so removing it can't change what is drawn. There's no behaviour to pin down in a new test. Checking is enough: confirm the project still compiles and that the lint warnings about unused imports and variables are gone in all four fragments.